On an item's details, when the remote is enabled and a player is set up, the trailer button reads Play (J118). Tapping it still plays the YouTube trailer, or opens the backdrop picker when there is no trailer. A Play button should instead open the remote control on the player, as the side menu's Remote does. A Trailer button should keep playing the trailer.

Today `onTrailerClick(item)` takes the trailer id (a movie's `youtubeTrailer`, or a disc's `coverPath`). If there is one, it starts `YoutubeTrailerPlayerActivity`; otherwise it falls back to `openBackdropSelection`. It never looks at what the button says. So when the button reads Play, which a title without a trailer can do, the tap lands on the backdrop picker instead of the remote.

The button's label already encodes the decision. It is probably set in `DetailsViewHolder.bindTrailerButton`, which I still need to check. So the adapter can pass whether the text equals `R.string.dune_play`, and the fragment branches on that flag. I prefer this to recomputing the remote state in the fragment, which could drift from what the user sees. When the flag is set, the fragment calls `openFragment(Screen.REMOTE)` on the `MainBaseActivity`. Otherwise it plays the trailer if there is one and does nothing if not. I drop the backdrop fallback because the header's long-press still opens that picker.

The test keeps the trailer case. It then stores a Dune player the way the remote settings do and turns `key_remote_enable` on. It opens a title without a trailer, waits for Play, taps it, and asserts `Screen.REMOTE` is shown.